The single-tab screen relies on an in-house map class and a hand-rolled listener registry for page UI events and flash-theater settings. The registry's attach/detach and add/remove calls are hard to follow and duplicate what a standard event bus already does. Page and settings events should be delivered through the app's standard event bus instead. Subscribers should be wired in when the activity starts and released when it stops. The shared per-context instance table should use a standard map type. Visible behaviour must stay the same.

Right now onStart calls mainView.pageHelper.attach(mainView) and, when there is a flash theater delegate, delegate.settings.addListener(delegate). onStop undoes these in reverse order with removeListener and detach before it deactivates the tab. The per-context table AppSettings.instances is typed as the in-house TaskMap, and one block takes the AppSettings class lock to drop the null-context entry. I want AppSettings to be a thin per-context wrapper around a greenrobot EventBus. Then attach/addListener become register, and detach/removeListener become unregister. The table becomes an androidx ArrayMap. ArrayMap accepts a null key, so the remove((Object) null) under the same lock keeps working as it does now.

I am keeping the lifecycle pairing and its order exactly as it is. Only the calls change. An EventBus is simpler than a bus that shares the listener registry. It comes with subscriber discovery through @Subscribe, and the rest of the code already uses it. register checks isRegistered first, so a repeated onStart without a stop will not throw for double registration. One open point: EventBus rejects a subscriber that has no @Subscribe methods. SingleTabMainView gets one on onBrowserPageUIEvent, but FlashTheaterDelegate still needs a look to be sure it is annotated. Otherwise registering it in onStart will fail.

Everything else has to move in step. SingleTabMainView and TabStackController need the new accessor. The page event posts become post, and DownloadController and RelayFetcher switch from TaskMap to ArrayMap. A test should check three things. A BrowserPageUIEvent posted between onStart and onStop reaches mainView. After onStop it no longer does. Two starts in a row deliver the event only once.